When the user presses back and the exit bottom sheet shows a promoted gift app, the title area does not show the gift's name. It is filled using the gift's icon URL where the key and title belong. The exit dialog should show the gift's own title, for example "Radio", so users can see what is being recommended. A regression test should confirm this.

In ExitBottomDialog, when the gift list is not empty, the first entry becomes primaryGift and its title view is filled through GiftConfig.setTitle. That call takes the title map plus two more arguments, and today both are primaryGift.getIconUrl(). The lookup key and the fallback text are therefore a URL, so the heading is wrong. The description call just below already passes getTitle() and getSubtitle(). I think setTitle expects the gift key as the map lookup and the plain title as the fallback, so I'll pass getKey() and getTitle(). I should still check GiftConfig.setTitle to confirm which argument plays which role.

For the test in ExitDialogTest, I start home and set GiftHelper.exitGifts to a single GiftItem. Its key is "radio" and its title is "Radio", with a package name and a local icon URL so image loading goes nowhere real. I press back and idle the looper, then assert that tv_title reads "Radio". The test should fail while the title is built from the URL. Since exitGifts is shared static state, I reset it to an empty list in a finally block so other exit-dialog tests keep their no-gift behaviour. If the title map contains an entry for "radio", the expected text could differ, so that map is worth a check too.